When a wood clone is drawn with its wood overlay, the outer skin layers (sleeves, trouser legs, jacket) stay frozen in a default pose while the arms, legs and body move. The wood texture visibly separates from the animated limbs. Every overlay layer should follow the clone's pose.

Right now the renderer picks slimOverlay or defaultOverlay from clone.isSlimModel(), then calls func_217148_a on the main model to copy its attributes onto the overlay. After that it calls configurePlayerModel and draws with WOOD_RENDER, using wood progress as alpha. That copy probably moves only the base biped parts: head, body, arms and legs. The outer-layer parts (field_178734_a, field_178732_b, field_178733_c, field_178731_d, field_178730_v) are normally synced to their limbs inside the player model's own rotation setup. The overlay never runs that setup here, so those layers keep whatever pose they had.

The fix is to copy angles with func_217177_a from each limb to its layer right after the attribute copy: left arm, right arm, left leg, right leg and body. I could run the overlay's full rotation-angle setup instead. But that would need the limb swing inputs again and could disagree with the main model, whereas copying from parts already synced keeps them exactly equal. Headwear probably comes across with the existing attribute copy; that still needs a look. A test should check that each overlay layer's rotation and position match its limb after copying, for both slim and default overlays.